The rewarded-ad and interstitial-ad display code in IndexActivity routes the ad through throwaway local aliases such as adImpl, listenerHolder and tq. This makes it hard to follow which object is locked and shown. Simplify it so it reads directly, with behaviour unchanged.

In the rewarded path, the code copies rewardedAd into ad. It then copies ad into adImpl and adImpl into listenerHolder. It synchronizes on listenerHolder to set the callback and calls show on adImpl. All three names point to the same instance, so the lock, the callback assignment and show all act on one object. The aliases only make a reader wonder whether they differ. In the interstitial path, tq is just interstitialAd under another name. I'll use ad directly for the lock, the callback assignment and show. I'll call show on interstitialAd without the temporary, and reword the comment to say "the ad's lock".

Keeping the first copy into ad matters. It is what the null check tests, and it stays the thing that is locked and shown, so a concurrent change to the rewardedAd field can't slip in between. For the interstitial path, dropping tq changes nothing as long as interstitialAd isn't reassigned between the copy and the call. That holds here.

Nothing should change in behaviour. A check that the rewarded callback is set before show, and that the interstitial shows on the 4th view, would pin that down.